The add-commodity screen, which lets a merchant create or edit a product, calls several library helpers through short, unclear names: a view-model type `x`, `s.a` for empty-text checks, `u.a` for toasts, and `g.b` for list checks. Anyone reading or changing this screen has to guess what each call does, and that makes the image-id building and form validation hard to review. The screen should name these helpers by their real, readable library API names. What it does must stay exactly the same: the same checks, the same toast messages, and the same data sent.

Right now the activity is declared as a `BaseActivityWithHeader` with a view-model type parameter named `x`. The same `x` appears in `createViewModel`, which returns null, and in `bindViewModel`, which only creates the `MerchantRepository`. Several other short names are spread through the file. `s.a((CharSequence) …)` guards every place where upload ids or image URLs are collected. `u.a(…)` shows every validation message, server error and success message. `com.blankj.utilcode.util.g.b(…)` checks whether the picked media lists have anything in them. The code works, but none of these names says what it does, so reviewing the validation order in the add and edit paths means guessing.

Each call has a clear role in context. That lets me map each one to the real API. `x` is the AndroidX `ViewModel`. `s.a` is an emptiness check, so it becomes blankj `StringUtils.isEmpty`. `u.a` shows a short message, so it becomes `ToastUtils.showShort`. `g.b` asks whether a collection has elements, so it becomes `CollectionUtils.isNotEmpty`. The sibling screens, such as the prize and refund activities, need the same mapping. I will keep it identical everywhere so the codebase reads one way.

The file already uses `TextUtils.isEmpty` for the form fields, so I could switch the upload-id checks to that too. I am not doing that. Keeping the same utility library keeps the existing null and empty handling, and the goal is a rename, not a change in behaviour. For the same reason I leave the `(CharSequence)` casts in place. They are redundant but harmless. I also leave the fully qualified `CollectionUtils` references in `onActivityResult` as they are, because turning them into imports would only make the change bigger.

The edge cases are all about keeping the same behaviour. A null or empty upload id must still be skipped, so the placeholder slot never adds a ";" entry. An empty `productImageIds` string must still skip the trailing-character trim, so there is no `substring` on an empty string. The media-selection branch must still start `uploadImageAt(0)` only when `localMedias` is non-empty. The realPath-empty branch must still fall back to `media.getPath()`. I should confirm that these mapped methods treat null the way the old calls did.

Some things I am deliberately not touching. `EventBus.getDefault().d(...)` is still an unclear name, and I am leaving it as it is. Outside this file, I need to check that `BaseActivityWithHeader` bounds its first type parameter in a way that `ViewModel` satisfies. Its abstract `createViewModel` and `bindViewModel` signatures must match the new parameter type, or the overrides will not compile. The other activities that share this base class have to be updated together so the build stays consistent.

A test should pin down that the add and edit flows behave as before. With no product name, the toast is "请填写商品名称". With no image carrying an upload id, it is "请上传商品图片". Then come the category and sale-time messages, in edit mode the store message "请选择商家", and then the package message. Two upload ids should still produce "A;B" for the product images, while the edit path's detail ids keep their trailing ";". A success response should still show "添加成功" or "编辑成功", set `RESULT_OK` and close the screen.